The click handling and the delete confirmation in the basket type info dialog are written against identifiers such as `g.a.a.a_2`, `c_2` and `b_2`, and single-letter builder calls like `e`, `a`, `d` and `b`. Nobody can tell what they mean, and they probably don't line up with the public AspectJ runtime and MaterialDialog APIs the project builds against. The dialog should keep working exactly as it does now: fast-click protection on its buttons, cancel, and a confirmed delete. It should do this through the libraries' real, readable API, so the file builds cleanly and can be maintained.

Today `onViewClicked` builds a join point with `b_2.a(onViewClickedPart, this, this, view)`. It casts the result to `c_2` and hands both to `onViewClickedAdvice` along with `FastClickAspect.aspectOf()`. The advice walks `proceedingJoinPoint.a()` to find the first `View` argument, asks the aspect whether this is a fast click, and only then runs `onViewClickedBody`. The static part is built in `initJoinPoints` from a `b_2` factory, through two overloads of `a`. The first takes "method-execution" and the second takes the method signature strings, with source line 107.

The problem is that none of these names says what it is. From how they are used, `b_2` is the AspectJ runtime `Factory`, and its two `a` overloads are `makeSJP` and `makeMethodSig`. The static `b_2.a` is `makeJP`, `g.a.a.a_2` is `JoinPoint`, `a_2.a_3` is `JoinPoint.StaticPart`, `c_2` is `ProceedingJoinPoint`, and `a()` on it is `getArgs()`. I'll switch the whole file to those real types and names.

The `MaterialDialog.Builder` calls in the delete branch need the same treatment, and there the letters are worse than opaque. `d` is both the positive text and the positive callback. `b` is both the negative text and the no-argument call that builds the dialog. Read in order, the calls are `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `build`, and the existing comment confirms the positive callback is the one that calls `presenter.deleteBasketType`. I must keep `onPositive` here and not `onNegative`. `SzFragment` uses `b(callback)` for `onNegative`, which clears the note, so swapping the two would silently delete on cancel.

I could rewrite the click handling as a woven `@Aspect` pointcut, or replace the MaterialDialog with a plain AlertDialog. Either would change behaviour and touch far more than naming. I'll keep the hand-written join point and advice and the same builder, so only names and types move. I'll leave the `@OnClick` ids, the switch cases, the signature strings and line 107 as they are. One subtle point: `Factory.makeJP` returns a `JoinPoint`, and the code casts it to `ProceedingJoinPoint`. That relies on the runtime's join point object implementing both interfaces. It worked before under the old names, so it should hold now, but I'll check against the runtime version we depend on.

Edge cases stay where they are. If no argument is a `View`, `clickedView` stays null and is still passed to `isFastClick`. I'm not changing that here. The delete branch keeps its early return before the prompt, and deletion happens only from the confirm action.

The same cleanup has to happen in the other fragments that share this pattern: `SzFragment`, `SzDocNetDetailDialogFragment` and `BasketTypeSelectDialogFragment`. Those fragments also contain related renames in this area: the EventBus comment, the `AppHelper` import and the state layout binding fields. All of these should land together so the build doesn't mix old and new names.

A test should pin down three things:
- A second tap within the fast-click window is ignored, and a normal tap on cancel dismisses the dialog.
- The delete button opens a prompt with title "系统提示", content "确认删除该名称？" and the buttons "确定"/"取消".
- Only "确定" calls `deleteBasketType` with the current basket type, while "取消" leaves it untouched.